The mod's source has redundant casts scattered across its entity and armor classes. Sound lookups through ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent, and a freshly constructed ServerBossInfo is cast to ServerBossInfo. These casts add noise and draw compiler and IDE warnings. They should be gone so the code reads cleanly, with behaviour unchanged.

The boss entity returns hurt and death sounds from func_184601_bQ and func_184615_bR by wrapping ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The armor material implementations do the same in func_200899_b. The bossInfo field casts new ServerBossInfo(...) to its own type. A cast to the expression's own type does nothing at compile time or at run time, so it is only clutter. The registry lookup is probably already typed to give back SoundEvent, since the casts exist only to satisfy that type. I'll confirm this against the Forge version the project builds with before I drop them.

I'm removing the casts instead of pulling the lookups into helpers or caching the SoundEvent. A wider refactor would change structure that these files share. Removing a same-type cast is the smallest edit that keeps the bytecode effectively the same. Any null returned for an unknown location, such as the empty ResourceLocation in the armor classes, passes through exactly as before. The same pattern repeats across many item classes, so every occurrence needs the same treatment. The real check is that the project still compiles. A test would only need to show that the hurt and death sounds and the boss bar colour and overlay are unchanged.